The notice compose window lets a user send a notice with no visible content. The pane holds HTML, so an empty-looking body still has markup and passes the empty check. The window should refuse to send until the body has real text, including rejecting whitespace-only bodies.

In send(), the body check is txtContent.getText().equals(""). txtContent is a JTextPane holding HTML, so getText() returns the surrounding markup even when nothing visible was typed. The comparison therefore almost never matches, and the "SendNoticeUI.EmptyNotice" message is effectively never shown. It is also inconsistent with the other fields, which the comment says are trimmed so that space-only input counts as empty.

I plan to read the plain text straight from the pane's Document with getText(0, getLength()), trim it, and test for the empty string. I prefer this to stripping tags from the HTML string, which is fragile around entities and nested markup. Because the offset and length come from the document itself, BadLocationException should not occur in practice. If it does, I return false so the send goes ahead, since a reading glitch should not block the user. A test should check three cases: a fresh pane and a space-only body both get the empty-notice message, and a body with real text passes this check.